The focus-change handler shared by the care overview search and the survey text input calls null checks through a helper class imported as qd.Intrinsics, using opaque single-letter methods such as n and l. Neighbouring classes are moving to the standard Kotlin runtime names. This handler should do the same, so that it reads consistently with the code around it and its null checks are recognisable at a glance. Behaviour must not change: same checks, same messages, same focus handling.

Today the handler switches on its kind. For the care overview branch it checks the fragment and the article list as parameters with Intrinsics.n, and on gaining focus it asserts the binding with Intrinsics.l before applying an ArticleFilterAction to the search overlay results. For the text-input branch it checks the colour scheme and the input with Intrinsics.n, then tints the background with the answer colour while focused and with 0 otherwise. Nothing is broken here. The problem is that qd.Intrinsics and its letter-named methods hide what each call does, and related classes are already being moved onto kotlin.jvm.internal.Intrinsics.

The plan is a straight swap of the import to kotlin.jvm.internal.Intrinsics. I map n to checkNotNullParameter and l to checkNotNull. The parameter-name strings stay exactly as they are ("this$0", "$articles", "$colorScheme"), and so does the control flow. I am not changing the focus logic itself. In particular, losing focus in the care branch still does nothing. A focus event after the view is torn down still fails the binding check. Other odd names in the file, like MicroTalsanoTextInput.i0 and b0, stay untouched because they are outside this task.

The mapping has to match the other classes in the same move. For example, CareOverviewLambda uses checkNotNull for the binding and checkNotNullParameter for the article items, so this file should follow suit. Any remaining qd.Intrinsics users elsewhere still need a look. A test should check that gaining focus with an attached binding applies the filter to the results. It should also check that a detached binding throws, and that the text-input background tint follows the focus state.